In the confirm stream handler, the parsed payment amount sits in a local called `d`, which tells a reader nothing. Give it a descriptive name so the response-handling code is easier to follow and review. Parsing and navigation behaviour must stay exactly as they are.

When the stream response arrives, the handler reads the amount field from `owner.paymentFragment`. If the value is present, it replaces commas with dots and parses the result with `toDoubleOrNull`. That nullable Double then goes to `FragmentNavigator.safeLet`, together with the currency, the payment entry and a `ConfirmFragmentFactory`. The local holding the amount is called `d`, while the neighbouring locals have clear names like `currency` and `payment`. Reading the `safeLet` call means tracing back to see what `d` holds. Renaming it to `amount` makes the call read the same way the other arguments do.

This is a pure rename inside one method. The field read, the comma-to-dot rule, the null handling and the argument order to `safeLet` all stay the same. No existing test should need to change. Any test here should only confirm that a value like "1,5" still reaches `safeLet` as 1.5, and that a null or unparsable field still passes null.